Several AppConfig fields are named after things they do not hold. The server's low-memory device flag sits in a field called networkAvailable, and the performance-output switch appears to sit in one called tableMode. BI logging reads these, so anyone reading the logging code is misled about what drives the device-level value and the extra image-load logging. The fields should carry names that match their contents, with every reader updated and logging behaviour unchanged.

Today BiLogHelper's constructor sets outputLog from getConfig().tableMode == 1, and when it is true it registers the image-load listener. The device-info block reports DEVICE_LEVEL_DEFINITION as "low" when appConfig.networkAvailable is true, "high" when it is false, and "low" when the config is null. SettingInfoParser stores its low-memory result, the one commented "true 低端 | false 高端", into networkAvailable. So the device level is really keyed on the low-memory flag and only the name is wrong. tableMode is probably the same case: its Javadoc here already ties it to the extra image-load logging. The cause is mismatched field names in AppConfig, not wrong logic. So I rename the fields to what they hold and move each reader along, rather than adding new fields and leaving the old ones in place.

In this class that means reading the performance-output switch for outputLog and the low-collection flag for the device level. I also update the field Javadoc so it names the new switch. The == 1 test, the int default of 0, the "low"/"high" mapping and the null-config fallback to "low" all stay the same. Other readers move together: SettingInfoParser, DefinitionOptimizeHelper, SettingPreferences and LauncherActivity. I still need to search for any remaining uses of the old names, including wherever the performance switch is assigned. A test should check that outputLog is true only when the switch equals 1, and that the device level follows the low-memory flag.